Callers reach the sync timestamp tracker under several different names: forOption, getLastSync and getSyncTimestampTracker. The achievement definition requester is one of them. This inconsistency makes the sync code hard to follow and maintain. Every requester should obtain its tracker one uniform way, and each request should still send the same sync_from value as before.

Right now fetchAchievementDefinitions calls CommonSyncTimestampTracker.forOption(Options.ACHIEVEMENT_DEFINITION).getTimestamp() and passes that Long to achievementDefinitionApi.get. Elsewhere the same lookup goes through getLastSync or getSyncTimestampTracker. The tracker class now exposes getTracker(option) and getTracker(option, id). getTimestamp on the returned instance yields seconds, which is what sync_from expects. So I switch this caller to getTracker and keep the ACHIEVEMENT_DEFINITION option. The rest of the request, the zero "never synced" behaviour included, stays as it is.

I'm not adding yet another alias for the old name. Consolidating on a single factory is the whole point. That means every remaining caller of forOption, getLastSync and getSyncTimestampTracker has to move over; the food and activity definition requesters are among them. I still need a look through the project for stragglers. A test should pin down that the value passed to the API is the stored achievement-definition time in seconds, and that it is 0 when nothing has been synced.